The list menu does nothing right now. When the game asks it to show a list of commands with a title, nothing appears. Arrow keys, the fire key and taps have no effect, so menus that depend on it, such as the travel entries in the system tab, are dead ends. It should draw a titled panel of rows over the screen and highlight the current row. Up and down or a tap should choose a row, and fire or a tap should run it. The right soft key should close the list. Other code already relies on its visible and active flags.

Right now ItemGridPanel is only a shell. It has the public flags visible, active, active2 and dirty. It has show(ItemList, int, String, boolean, Object), tick, advance and onTouch(Graphics), and every method body is empty. Callers can ask it to show a list and can read its flags, but it never stores the list, never sets a flag, never reads a key and never draws. That is why every list menu in the game looks inert.

The first step is to make show keep what it is given: the items, the title (with null turned into an empty string), and the selection. The selection resets to 0 unless the caller passes true for the keep-selection flag. Other code reads visible, active and active2, and I can't tell which reader uses which, so all three should mean "the list is shown." I'll set and clear them together through one helper so they can't drift apart, and use the same helper in close. The mode argument and the extra object have no clear meaning for a plain command list yet, so I'll accept them and ignore them for now.

Layout depends on the screen size and the number of rows. I'll compute it lazily when dirty is set, and show will set dirty. Each row is GameSession.lineHeight plus a little padding. The panel spans the screen width minus a margin and is centred vertically. The first row slot holds the title, so the list rows start one row height down. If the list is taller than the screen, y could go negative, so I clamp it to 0 and let the bottom run off.

For input, tick reads GameSession.keyStates. Keys 2 and 22 move up, 8 and 28 move down, 5 and 12 fire, and 13 is the right soft key. Each key gets released once it is handled so it doesn't repeat. Moving uses TabBase.clamp with its boolean set to true, which probably wraps past the ends. That matters because GameState.clamp is going away and was only a stub anyway. If no key is pressed, I hit-test each row with GameSession.isInTouchRect. A tap clears GameSession.cacheFlag so the touch isn't consumed twice, then selects and runs that row.

Running a row goes through one choose method. It checks the index against the list size, because with keep-selection the stored index may no longer fit a shorter list, and an empty list has no valid row at all. It then closes the menu before calling MenuItem.activate. That order lets a command open the next list without its show being undone by a later close. Rows that aren't MenuItems are drawn with String.valueOf and only close the list when chosen. Drawing happens in onTouch, which is the method the screen calls with a Graphics. It uses TabBase.drawTitledPanel for the frame, fills the selected row in TabBase.colors[2], and draws each row's text with TextRenderer.defaultFont.

A test should pin down several things. Show makes all three flags true and close makes them false. Show without keep-selection resets the selection to 0. Pressing up on row 0 lands on the last row. Fire runs the selected MenuItem with the list already closed, so a command that calls show again leaves the list visible. A tap inside a row selects and runs that row and clears cacheFlag. Choose with an out-of-range index does nothing. With no list, both tick and onTouch should return quietly.